When a songs list loses its last observer while it is still reading rows from the media store, the read is cut short. The list is then left empty or holding only some of the songs, and whoever looks next sees a partial library. Every row the query returned should be published, even if the observer leaves mid-read, so the song list always matches what is on the device.

SongsLiveData builds on the cursor-backed live data under the CursorLiveData log tag. It starts a query when it becomes active, logs a message beginning with "onQueryComplete", and then reads the cursor rows into Song objects inside the scope it is given, here a MainScope. My reading is that going inactive probably cancels that read or throws away its result. That would be the cause: when the observer is removed between onQueryComplete and the final setValue, the list is never published at all, or only in part. I need to confirm this in the class itself. The cleaner fix is to let a read that has already started run to completion and publish its result. Going inactive should only stop new queries or content-change listening. Cancelling the row read is the wrong place to save work. Checking isActive before every row would still lose data. Restarting the query on the next activation would lose data in between. I also need to keep the cursor closed on every path.

The test should cover exactly that window. It inserts 1000 songs so the read takes real time, then observes forever and waits for the onQueryComplete log. Only then does it remove the observer. After that it pumps until a value appears and asserts all 1000 rows are present, which catches both a dropped result and a truncated one.